The analytics DAO mixes up which record type goes with which method. The method named for virtual requests takes a search-click record. The search-click insert takes a virtual-request record. Impression queries are typed as app-click records, and the trim limit is read through a session-status getter that does not match the one the session status offers. Callers and the Room entities no longer line up with these signatures, so analytics storage does not build or wire up cleanly. Each save, insert and query should carry the record type its name describes, and should read the analytics record limit from the session status.

Today the abstract DAO has three save paths. Each fetches `BranchSearchCore.getInstance()`, returns early if it is null, inserts, and then trims using `core.getSessionStatus().getMaxStoredEntries()`. The pairings are crossed. `saveVirtualRequest` accepts a `SearchClickRecord` and calls `insertVirtualRequest`, which is declared to take a `SearchClickRecord`. `saveBatch` takes a `UnifiedVirtualRequestRecord` and hands it to `insertSearchClick`, which is declared for that virtual-request type. The impression readers, `getRecentUnifiedImpressions`, `getUnifiedImpressionsLimited` and `getUnifiedImpressions`, are typed as `List<AppClickRecord>`. `insertAppClicks` also takes `AppClickRecord`s.

The cause is that names and types drifted apart, probably through a rename on one side that never reached the other. I'll make each name match its record. Search clicks get saved, inserted and trimmed under search-click names with `SearchClickRecord`. The virtual-request path takes a `UnifiedVirtualRequestRecord` and inserts it through `insertVirtualRequest`, and its accompanying list goes through `insertEntities`. The impression queries and `insertAppClicks` move to `UnifiedImpressionRecord`. The limit comes from `getAnalytics_records_limit()` on the session status. That getter's name is unusual, but it is what I need to call. Once the signatures match, callers, and probably the generated Room implementation, can bind to them.

I could keep the old method names and just swap the parameter types. That would leave a method called "virtual request" storing search clicks, and the confusion would come back. I could also add adapter conversions between the record types. That hides the mismatch instead of fixing it. Renaming so each entry point names its table is the smaller and clearer fix.

Some edge cases. The null-core early return stays in every save method, so nothing is inserted or trimmed without a core. Trimming still happens after the insert, so the new row counts toward the limit, and the limit is still read on every call. In the virtual-request save, the list parameter becomes a raw `List` that gets cast to `List<UnifiedEntityRecord>` for `insertEntities`. That cast is unchecked, so a caller that passes the wrong element type fails only when the rows are read or written. Callers need to be checked for this. Which table each save path trims also needs a careful look against the comments next to it. The app-click save and the virtual-request save end up calling trim methods whose names refer to other tables, and the comments describe something different.

Other places have to follow. The concrete DAO implementation and its query annotations need the new names and types. Every caller of the old names needs updating: `saveImpression`, `saveBatch`, and the old `saveVirtualRequest` that took a search click. The surrounding code in this set is getting the same kind of cleanup, with typed collections in `FinderContainer`, `WorkflowRegistry` and `SearchResults`, and a `Migration` that holds plain `String` statements. The DAO should fit with those.

A test should use an in-memory database with a stub core and pin down several things. A search click saved through the search-click path ends up in the search-click table. A virtual request and its impressions both land in their tables. The recent-impressions query returns at most 50 rows as `UnifiedImpressionRecord`s. With a small `analytics_records_limit`, each save path trims the table it is meant to trim and leaves the others alone. With a null core instance, nothing is written at all.